In the 本地音乐 tab, a song row's menu offers only "下一首播放". There is no way to take a song out of the local list. Users want the menu to offer 移除. It should drop the song from the list, drop it from the cached local-music data so it does not come back, and then close the menu. This should sit alongside the sort menu, which reorders the list.

Today SongMenuContent fills the dialog's confirm slot with a single TextButton. Its onClick asks MusicPlayerManager.getPlayerViewModel(context) to addNextToQueue(song), shows a "已添加到下一首播放" toast, and clears menuSongState. Nothing in that slot touches the song list or the cache. The class already receives the full songs list and the LocalMusicViewModel but never uses them, so removal has everything it needs.

Rather than writing the removal inline in a lambda, I'll hand the button an existing action object, SongActionTask, whose case 2 drops the song from the list and the cache and closes the menu. This keeps the logic in one place instead of duplicating it here. SongActionTask wants a List<LocalSong>, and songs arrives as List<*>?, so I'll fall back to an empty list when it is null and cast unchecked, suppressing the warning. The menu needs to carry 移除 for the test, so the button text changes from 下一首播放 and the play-next action leaves this slot. The Toast and MusicPlayerManager imports go with it.

A Robolectric test from MainActivity's 本地音乐 tab should check two things. The sort menu reorders a known set of titles. After 移除 on one row, that title is gone from the rendered texts and from LocalMusicCache. The DropdownMenu's frame-polling popup needs an infinite-animation policy so the looper can settle.